The realtime item mapper turns story and call payloads into event objects whose names are tied to the media-compose screen, such as MediaComposeStoryNew and MediaComposeViewModelCallSignal. These are general realtime events, so their names should describe the event itself and not one screen's view model. That way other consumers can handle them without depending on that screen.

ItemMapper switches on a case index. Case 0 wraps a StoryView in MediaComposeStoryNew. Case 1 reads a storyId from a JSON object and falls back to "" when the id is missing, is not an H6.D_2, or extracts to null, then wraps it in MediaComposeStoryDeleted. Case 4 wraps a CallEndedPayload in MediaComposeViewModelCallEnded, and the default branch wraps a CallSignalPayload in MediaComposeViewModelCallSignal. Those types carry view-model naming into the data layer. I am replacing them with screen-neutral RealtimeEvent types in app.data. StoryNewEvent and StoryExpiredEvent are value classes whose equality, hash and toString come from their single field. I am only renaming the constructors at each call site and not reworking the mapper's switch. The "" fallback for a missing storyId stays as it is.

Cases 2 and 3 are left alone. Every place that matches on the old types, probably the media-compose view model and any when/instanceof handling, still needs a look so that it switches to the new types. A test should map each case and assert the event's type and payload. For the expired event, it should include a JSON object without a storyId and check that the event holds an empty string.